Several response beans each declare their own nested class for a user's extraData, and every copy holds only the RongCloud user id (the phone number). Callers need one shared type for this, so IM code can handle the id the same way whichever response it came from.

In ShopInfoBean the nested user class declares its own static ExtraDataDTO, which has a single rongcloud_user_id field and a getter. ActivityDetailBean, ReviewDetailBean and PublishUserHomeAndActivityBean carry the same ExtraDataDTO, and AllUsersForActivityBean has it as UserExtraDataDTO. These are five unrelated types with the same shape. Any helper that opens a RongCloud chat therefore has to be written per bean, or it has to pull the string out first. The fix is one top-level class in the bean package, and every bean's field and getter then uses it.

The JSON key and field names stay the same (extraData, userExtraData, rongcloud_user_id), so deserialization by field name should behave as before. Call sites that name ShopInfoBean's nested ExtraDataDTO, or any of the other nested types, stop compiling and probably need updating. Those call sites still need a look. A test should parse a sample shop-info response and check that getExtraData().getRongcloud_user_id() returns the phone value. It should also check that a missing extraData gives null.